The view binding classes for our layouts, starting with the one for activity_save_story, are written against opaque names: the interface they implement, the nullness annotations on their fields and parameters, and the method that returns the root view all have short, meaningless names. That makes the bindings hard to read. It also keeps them from working with anything that expects the standard AndroidX view binding contract, where callers ask a binding for its root by the usual name. Bring these classes in line with the standard AndroidX view binding and annotation types. How they inflate and bind must stay exactly the same.

Right now SaveStoryBinding implements an interface called c_2 and overrides a method a() that returns the RelativeLayout root. Every field, constructor parameter and non-boolean factory argument carries @m0, and the optional parent in inflate carries @o0. From how they are used, m0 looks like a non-null marker and o0 a nullable one. The parent is the only argument that can legitimately be null, and the class comment says bind fills every field. c_2 with its single root accessor probably plays the role of ViewBinding, but the name tells a reader none of that. Any code written against androidx.viewbinding.ViewBinding cannot use these classes, and getRoot() is simply absent.

The fix I want is mechanical. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then replace m0 with NonNull and o0 with Nullable. The class will implement ViewBinding, and a() becomes getRoot(), still with @Override and still returning the RelativeLayout through a covariant return type. I could leave c_2 in place and add getRoot() alongside a(), but that keeps two contracts alive and the opaque names would stay. A clean swap is clearer.

The bodies of inflate and bind stay untouched. Inflation still always passes false to the inflater and attaches the view by hand, and a null parent with attachToParent true still fails at addView. The lookup order and the first-missing-id reporting stay the same. The same edit has to go into every binding that uses these names: AudioActivityBinding, ExportContactCellBinding, SentVideoFragmentBinding, and probably the rest. Callers of a() on any binding, likely activities and fragments calling setContentView(binding.a()), need to move to getRoot(). I still need to search for them, because a stale call will only surface as a compile error. I also need to confirm the androidx annotation and viewbinding artifacts are on the build's dependency list.

A test should inflate activity_save_story through SaveStoryBinding.inflate and assert three things. getRoot() returns the inflated RelativeLayout. Every public field is non-null. The binding is assignable to ViewBinding. A second case binding a view that lacks one id should still throw naming the first missing id in lookup order.